The test helper that clicks a row in the shown list and opens the ShowData screen it starts lives only in RecipesTest. AppTest repeats the same two steps inline for its ads check. The steps should exist once, shared by both test classes, so they cannot drift apart.

Right now RecipesTest holds a static read(main, position) helper. It calls performItemClick on the ListView with id R.id.list, then passes the next started activity to AppTest.start. Meanwhile the AppTest test that checks for an AdView in R.id.lytgoogleAds repeats the same click and start by hand before looking at googleAds on ShowData. RecipesTest already imports its shared helpers, openCategory and assertPage, statically from AppTest. So AppTest is the natural home for read, sitting beside start and openCategory. Moving read the other way would make AppTest depend on RecipesTest, against the existing direction.

After the move, RecipesTest imports read from AppTest instead of start. It no longer needs the ListView import, since nothing else in it seems to use ListView. The body of read stays exactly the same, so the behaviour of both test classes is unchanged. The AppTest ads check calls read(main, 0) in place of its two inline lines. Running both test classes should confirm that paging and the ads checks still pass.